The player's field for how many item records are held is called flagB, which tells a reader nothing. Tests like the shop test have to assert against it, so buying and selling checks are hard to follow. It should have a name that says what it counts.

In the shop test, buying the item takes gold to 80 and puts the count at 3. Selling the shield for a tenth of 80 takes gold to 88 and drops the count back to 2. The number being checked is plainly the count of item records in the player's bag, but the test reads it as player.flagB. Other fields are just as opaque: countZ holds experience and forceGold holds the shield record slots. The renaming is going on across the player, unit data, renderer and ad manager together, so the field gets a meaningful name, recordCount, in its declaration and at every use.

This is a rename only, so the values and behaviour stay as they are. Every reader of flagB has to be updated in the same step or the build breaks. That includes the save-from-menu test and the stage result test, which also check the count. The shop test should keep asserting the same numbers, 3 after buying and 2 after selling, now against recordCount.